The profile screen's activity is hard to read and maintain because of its naming. The two follow-request results are called customEntity and customEntity1. The field that keeps the relation from load time is called Gtype. The three profile info rows are personPortDataEntity, personPortDataEntity1 and personPortDataEntity2. The avatar URL list and its string form are ee and ff. Text colours are raw hex literals for pure black and white. I want these to carry names that say what they hold, matching the same cleanup in the search, attention-list and fans screens. Behaviour must not change at all.

In this activity, the follow request stores its result in customEntity and the unfollow request stores its result in customEntity1. Each onSuccess callback reassigns the field from the returned object, checks the code against "100", "300" and "400", and updates the layout_fg button styling. Gtype holds getFs_relation() from when the profile was loaded, and a comment already explains that. The title, hospital and department rows use numbered names. The avatar click builds a list ee, turns it into a string ff, and passes it as the "image_urls" extra. Nothing here is broken. The problem is readability: a reader has to trace each usage to learn which entity belongs to which request.

I am choosing names that follow the meaning already stated in the comments and method bodies. customEntity becomes followEntity because it goes with Constant.FOCUSON and the ONE_WAY relation. customEntity1 becomes unfollowEntity because it goes with Constant.UNFOCUSON and fs_id. Gtype becomes loadedRelation, which says both the source and the timing. The rows become titleRow, hospitalRow and departmentRow, and their insertion order stays the same because the comment promises title, hospital, department. The avatar list becomes avatarUrls, and its string form becomes imgsurl. The "image_urls" extra key must not change, because the receiving activity probably reads it by that exact string.

For the colours, I am replacing 0xff000000 with Color.BLACK and 0xffffffff with Color.WHITE, which means importing android.graphics.Color. Those constants hold the same int values, so rendering does not change. I am leaving 0xff666666 as it is, because Color has no constant for that grey. Moving the colours into colour resources was an option, but it would pull resource files into a change that should stay local. The framework constants make the intent clear with no other file involved.

Consistency across screens matters more than my own preference for names. The search, attention-list and fans screens are getting the same renames: followEntity, unfollowEntity, and searcheUserResult for their one-page result holders. Using the same follow/unfollow vocabulary here lets a reader carry the pattern from screen to screen. I am not touching method names or network constants in this pass, so nothing outside this class has to change to match. Because every renamed symbol is a private field or a local, the compiler will catch any reference I miss. Gtype deserves an extra look: it may be read somewhere beyond these hunks, such as a result passed back when the activity finishes, so I will search the whole class for it.

There are edge cases in the rename itself. followEntity is assigned before the call and then overwritten inside the callback, and that double assignment has to survive exactly, because the callback replaces it with the object the request returns. The null check on the cast result has to stay in place. The unfollow branch clears the relation and resets the button to the not-followed style; I am only changing names inside it.

There is no new behaviour to test, so checks should confirm that nothing changed. On load, the button should show white text on follow_bg when there is no relation, and black and grey text on guanzhu when the relation is ONE_WAY or TWO_WAY. A successful follow should store fs_id and fs_relation from the response, and a later unfollow should send that fs_id. Tapping the avatar should still open the image browser at position 0 with the same URL string. The info receiver should still get exactly three rows in the same order.